Several SDK helpers carry a stray "2" suffix. Among them are the logging class Logger2, the HTTP helper HttpUtil2, and methods such as PrefsStore.putString2, PrefsStore.remove2, FileResponseHandler.exists2 and Tools.getDisplayMetrics2. Callers inside and outside the SDK have to remember these odd names, and they suggest a second version exists when none does. I want the plain names everywhere: Logger, HttpUtil, putString, remove, exists and getDisplayMetrics. Every caller should move to them and behaviour should stay exactly the same. This matters because the names appear in every class that logs or makes a request.

This HTTP task class, an AsyncTask-style class that also listens for dialog cancel, sends all its diagnostics through Logger2.debug under LOG_TAG. It logs the URL and parameter string before the request in performRequest, and logs the status code in logResult and onPostExecute. It also logs in onProgressUpdate, logProgress, onPreExecute, onCancelled and onCancel. A comment in doInBackground says that HttpUtil2 is the caller that passes a String[], which is what makes the cast to String[] valid. Nothing here depends on any behaviour special to Logger2. The suffix is purely a naming issue.

The cause is SDK-wide. The logger class is net.daldanor.sdk.file.Logger2, and the helper that starts this task is HttpUtil2, so each file that logs imports and calls the odd name. The rename is being made to the classes themselves: Logger2 becomes Logger, and HttpUtil2 becomes HttpUtil in net.daldanor.sdk.http. The same goes for the suffixed methods on PrefsStore, FileResponseHandler and Tools. For this file that means switching the import to net.daldanor.sdk.file.Logger and every Logger2.debug call to Logger.debug. The doInBackground comment should say HttpUtil, so it still names the real caller.

I could keep Logger2 as a thin alias that forwards to Logger, or add the unsuffixed names next to the old ones. I would rather not. Two names for one logger would keep the confusion alive. A straight rename with every call site updated in the same change is simpler. The compiler also finds any call I miss, because the old class no longer exists.

Some edge cases need care. The message strings and LOG_TAG must stay byte-for-byte the same so log filtering still works, including the existing "onCancell..." spelling in onCancel. The casts in doInBackground and onProgressUpdate stay as they are. The cancel(true) behaviour in onCancel does not change. Elsewhere, OrcaCore, DialogActivity, Tools and HttpUtil itself need their imports and calls updated, along with the PrefsStore, FileResponseHandler and Tools method renames. Any other file that still references the old names probably needs a look. A project-wide search for "Logger2", "HttpUtil2" and the other suffixed names should come back empty afterwards.

There is no new logic to test. The main check is that the whole project compiles with no remaining references to the old names. After that, a request run through HttpUtil should show the same debug lines as before: the doInBackground URL and parameter line, then the onPostExecute status line. Cancelling the dialog should still log "onCancelled".